Provisioning enables features at install time even when it shouldn't. A request with the installonly action should leave the feature on disk but disabled, yet after "prov i" the feature shows up as enabled. Ordinary installs made through the console merge or the provisioning service are switched on in the running platform straight away. What's wanted is that these installs land now, are recorded in the user's install manifest, and are enabled only by the next provisioning launch. That launch must enable or disable a whole batch correctly even when features in it depend on each other, whatever order the batch lists them in.

The discrete install path in UpdateChecker, doDiscreteInstallOperations, runs each install operation through doInstallOperation. The served install operation configures the feature it installs, so an installonly request ends up enabled like any other install. The method gets only the monitor, so it has no way to tell which request an operation came from. The service side behaves the same way: processing an application's install requests reports PROVISIONING_DID_NOTHING with nothing pending, and the features show as configured at once.

I'd rather not replace the served install operation or add an install-without-configure variant. The simpler option is to keep using it and undo its side effect. I'll pass the request list into doDiscreteInstallOperations and find the FeatureReq for each feature by its identifier with findFeatureReqInList. If the action is installonly, I look up the installed feature on the target site and unconfigure it there before the local site is saved. A request that can't be matched, or a feature that isn't found locally, is left as it is. A CoreException from the lookup or the unconfigure is logged as a warning with str_unconfiguration_operation_failed and does not abort the remaining operations.

For deferred installs, the service should return PROVISIONING_PENDED and list the features under getPendingFeatures for that application, leaving them unconfigured until an explicit enable. The features also have to be written into user.xml so that a later launch with -provisioningOperation install enables them. That launch has to handle dependencies inside one batch. In the merge case demo.y needs demo.x, and the test comment says demo.y comes first in the batch, so enabling can't assume prerequisites are listed earlier. The same goes for the uninstall batch, which disables a feature that d still needs before it reaches d.

The console test should pin down these outcomes. After "prov i", demo.other stays out of the enabled list. After "prov merge", the enabled list is unchanged from before, while demo.other's plugin jar exists on disk and user.xml names demo.x, demo.y and demo.other. The following provisioning launch should then show the anchor feature plus all five demo features enabled. The service and application tests need matching updates for the pended status and for the dependent uninstall.